The camera playing screen's reply and socket callback still refers to names that have since changed. The playing activity, its model, the camera settings and media record types, the countdown controller and the socket data listener now use new names, but this callback still calls the old ones. Update it to the current names so the screen compiles and keeps its behaviour. Shutter toggling, mode switching, AI and noise or shake toggles with their saved state, file checks, countdown start and the socket message handling for "2", "12", "14", "err", "11", "13" and "15" must work as before.

This callback is a single class dispatching on an action id. It also implements the socket data listener, so it reacts to messages, permission results and command replies for the playing activity. Almost every case reaches into the activity. It reads the camera settings object, the media record used for sound and timer values, the countdown, a guard flag and the shoot type, and it calls the activity's shutter, settings reload, UI refresh and shake toggle methods. It also calls the model to send settings, check files and load files. All of those have been renamed elsewhere, so this file has to follow them.

The underlying need is consistency rather than new behaviour. The sibling click listener, the settings parser and the mode switch result are moving to the same names in step: cameraStatus, countDown, isSuspended, inPresetMode, sendControlCommand and checkFileExists. The settings and media types now live under the harmonize package, and the countdown controller under the priridex UI package. If I rename only some of these, the project does not compile. The @Override on the socket callback also fails unless its method becomes onDataReceived. My approach is a one-to-one swap of each reference, keeping every argument, every string mode ("8", "0", "1") and every follow-up action id (8, 11, 22) unchanged. I am not restructuring the switch even though cases 3 to 7 are identical. Merging them would be a separate change and would blur this one.

Two renames need more than a mechanical check. The persistence call after each toggle moves from the unclear helper in the glide package to RealmDeviceUtil.updateDevice. I still need to confirm it writes the whole settings object the same way, because cases 14, 15, 17, 18, 19 and 20 all depend on it running after the flag is set. The countdown's setDuration becomes setTotalSeconds, and I need to check it still takes whole seconds.

The flag rename is the real edge case. Messages "2", "12" and "14" currently clear isConnected, and the click listener guards on that same field. In the new naming both use isSuspended. isSuspended is also the flag that, together with shoot type "0", gates the file load in the first branch. So clearing it on those messages now affects that gate too. That is probably intended if the activity has folded the two flags into one, but I need to check the activity to make sure nothing still writes a separate connected flag. The comments in this file still say isConnected and picTimeSetting, and they should be updated so they match the fields.

Other rough spots stay as they are. Integer.parseInt on the timer value still throws for non-numeric text. The requireNonNull checks still throw if the activity has no settings or media record yet. The permission branches still pass the opposite of ivTakePic's selected state to the renamed shutter method. None of this is in scope for a rename.

A test should check the routing, not the names. Action 20 should flip the algorithm-shake button, persist the settings, and call checkFileExists with "1" or "0" depending on ivModePic, using a callback for action 22. Socket message "15" with a positive timer value should set the countdown's seconds and start it. "2", "12" and "14" should refresh the UI, dismiss loading and clear isSuspended. "err" should only refresh. Actions 1 and 2 should set mode "8" or "0" before sending with "0" or "1" respectively.